The case detail test covers the result text, the comment count and the photos, but it never checks a case's attached video. We have no coverage that a case with a video file lets the user tap the video entry and have the phone's player open with the right file. This test should also pin that down, so that a broken video launch from case details gets caught.

The current test builds case "5" with two cover images in cover_path. It opens the case from the latest list on HomeActivity2 and checks the text fields and the comment row in AnJianInfoActivity. Then it follows the first ViewPager child into DaTuListActivity. Nothing in the fixture sets file_path, so the video path of the detail screen is never exercised. I store a small mp4 through back.store and put its path into file_path as a single-element list, in the same form as cover_path. I also rename the test to say it now covers video.

After the existing detail checks, the test clicks R.id.ll_shipin and takes the next started activity from the shadow. It asserts that the intent's type is "video/mp4". It also asserts that the file at the intent's data path is 4 bytes long, which matches the four bytes stored. That length check proves the activity downloaded or resolved the real stored file, not just a URL. These assertions come before the pager click, so the later DaTuListActivity step keeps working. The test will probably need File and Intent imports, and shadowOf if it isn't already imported.